The menu tree panel has three faults. First, when inactive menu items are cleared out, some of them are left behind, usually when two items in a row need removing. Second, trying to move the root node up or down does not just beep like any other illegal move; it misbehaves because the root has no parent. Third, a drag-and-drop that the tree refuses is still reported to the drag source as a successful drop, so the source may act as if the move happened. All three should act predictably: remove every inactive item, beep on root moves, and report refused drops as failed.

The cleanup loop walks each first-level child, then goes over that node's children with the enumeration from node1.children(). When treeModel.shouldRemoveInactiveMenuItem(node2) is true, that node is removed from node1 while the enumeration over node1's live children is still running. In DefaultMutableTreeNode that enumeration is backed by the live child list, so removing a child shifts the later ones down and the next child is probably skipped. I plan to walk over a copy by wrapping Collections.list(node1.children()) in Collections.enumeration. That keeps the existing Enumeration-based loop as it is. Counting down by index would also work, but it means rewriting the loop body. The outer enumeration over node's children stays as it is. Whether anything below removes from node directly still needs a look.

For move up and move down, the code takes currentNode.getParent() and passes it straight to treeModel.getIndexOfChild and getChildCount. When the root is selected, the parent is null. The move-up check j == 0 then says nothing useful, and the move-down path calls getChildCount(null). Checking parent == null first and beeping like the first-child and last-child cases is the simplest fix. It gives the user the same feedback as any other move that cannot be made.

In the drop handler, a null result from addObject already leads to rejectDrop. But dropComplete(true) is then called on every path after the if/else, including the rejected one, so a refused drop is reported as a success. dropComplete(true) belongs only in the branch that calls acceptDrop. The rejected branch needs only rejectDrop, and I'll note that in the comment. The outer else already only rejects, so it stays as it is.

Tests should cover three cases. First, a node with several consecutive inactive children ends up with none of them after cleanup. Second, moving the root up or down changes nothing and does not throw. Third, a refused drop never calls dropComplete(true), while an accepted drop still calls it exactly once.